After a user logs out and opens the quick-login screen, the greeting and avatar no longer show who was last signed in. The session has been cleared, so the screen falls back to empty data. The screen should keep greeting the last user by their masked name and showing a matching head image.

Right now `refreshUserHeader` reads `authLevel`, `aac002`, `aac003` and `aac167` from `UserSession2.current()`. After a logout that session is empty, and logout also deletes the stored `USER_INFO` record. So the gesture or finger quick-login screen shows the wrong avatar and a blank "Hi，" line. The user id under `USER_ID` is probably still in Hawk, because per-user keys like `IS_OPEN_GESTURE` + userId are how quick login decides to appear at all. A per-user record stored under `"USER_INFO"` plus that id should also survive logout.

I'll look up that record once and fall back to `UserSession2.current()` when it is missing. Every branch then reads from the same object. Changing logout so it keeps the session would be a broader change that other screens may depend on. A short comment explains why the key is the id-suffixed one. I still need to confirm that login writes this per-user key. The test should log out after enabling the gesture, reopen login, and expect the welcome text "Hi，*二".